Users can't report abusive messages in a direct chat to the moderators. The confirm action in the message-selection flow calls confirmMessages instead of sending a report. Selected messages should be reported to the server's complain endpoint for that chat, with the usual loading and error feedback.

Right now the confirm action calls the presenter's confirmMessages with the selected message ids, and nothing reaches the chats/{id}/messages/complain endpoint. The backend needs a call that builds the Bearer header and posts a body of the form {"messages": [ids]}. I'll mirror editMessage and delegate to a complainMessages method on chatsApi. That API method probably still needs declaring, so I have to check it. In the presenter I'll follow the pattern already used for sending and deleting. I take the access token, run the call on the io scheduler, and pass errors through RxErrorTransformer with errorMapper. Then I map to SEND_SUCCESS or SEND_ERROR, start with LoadingStates.SEND, and subscribe through a ChatEventHandler observer that I register with addDisposable.

The action already has ids, so I'll expose an id-based entry point. I'll also add a convenience method that takes MessageResponse objects and maps them to their ids. Reusing the SEND loading and result states avoids adding new view states, though the UI probably can't tell a report apart from a send. The ids go through exactly as given, and nothing filters an empty list. A test should pin that the request path carries the chat id and that the body holds the exact ids. It should also check that the loading state comes first, and that a failure maps to SEND_ERROR.